The Robolectric tests for the treasure-hunt screens (CaptureActivityTest and its sibling test classes) leave activities they opened running once a test finishes. Each test should end with those screens closed, so that no test sees state left behind by an earlier one.

Right now CaptureActivityTest has a @Before that prepares sounds through the ShadowMediaPlayer list, but it has no @After. Whatever activities a test opens through the shared helpers, such as TourTest.login or Hunt.openMap, probably stay alive once the test returns. With several test classes in the same package doing the same thing, that leftover state can make results depend on test order. I want one shared place that tears down the open screens. I'll add a TourTest.closeScreens helper rather than repeat the cleanup in each class, and call it from an @After method in every treasure test class: this one, TreasureMapDetail, TreasureDetail, TreasureMap, CreateTeam, TeamRoom, and the new ranking test.

The @After needs org.junit.After and android.tour.TourTest imported. It runs whether the test passes or fails, so a failing assertion cannot leave screens behind. The existing sounds setup and players list stay as they are.

What closeScreens must actually close, whether activities hosted in MenuContainerActivity or plain Robolectric-built ones, still needs a look inside TourTest. As a check, running the classes together in any order should give the same results as running each alone.